The attachment opener fragment calls its loader manager and its storage-rationale dialog through short, unclear method names such as a, g, j and o, and it imports bare packages like contract, loader and material instead of the AndroidX and Material Components types they stand for. Nobody can tell which loader call starts work and which tears it down, or what each dialog call sets, and the file probably does not build against the real libraries. It should use the standard library names, keeping the same loader ids, callbacks and dialog text.

Right now the fragment drives all of its asynchronous work through LoaderManager.getInstance(...) with opaque calls. The three onLoadFinished callbacks (attachment URL, download initiation, download item) each end with a call to a(loader.getId()). Every place that starts work, the event handler's branches and the download and initiation paths, calls g(id, args, callbacks) with ids 0 through 5. The storage rationale dialog is built from a builder in a bare material package and chained through g, o, j and a. The imports for RequestPermission and Loader likewise point at bare packages named contract and loader.

The problem is that these names do not match the real LoaderManager, ActivityResultContracts or MaterialAlertDialogBuilder APIs, so the code probably fails to compile against androidx.loader and com.google.android.material. Even if it did, a reader cannot tell cleanup from startup. The related files I am touching, AttachmentOptionsFragment, DeleteMediaDialogFragment and the authorization activity, have the same pattern, so I am fixing them the same way: destroyLoader, initLoader, restartLoader, and setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create on MaterialAlertDialogBuilder.

I have to map each call by what it does at the call site, not by its letter. The call at the end of each onLoadFinished takes only an id and follows handling of the result, so it is destroyLoader; the loader is finished and should not come back with stale data on a config change. The start calls take a fresh Bundle every time (the attachment, or the download_manager_item_id), so they are restartLoader, not initLoader. initLoader would reuse an existing loader with the same id and ignore the new args, so a second tap on another attachment would get the first one's result. The authorization activity is the opposite case: it uses initLoader(1, null, this) on resume because it has no arguments and wants to keep a running load. For the dialog, the first int argument is the rationale text, so it becomes setMessage. The one with a click handler that calls onRationalePositiveClick is setPositiveButton, the one with a null listener is setNegativeButton, and the terminal call is create.

In this fragment I write the dialog builder fully qualified at its single use site. The other files import it instead. Either works, and since this is the only use here I would rather not add another import line. Loader and RequestPermission become proper androidx imports, since they are used as types.

The edge cases stay as the comments describe them. Loader ids must stay distinct: 0 for YouTube, 1 for the default and direct-download kinds, 2 for Vimeo, 3 for slideshow, doc and PDF, 4 for the download item and 5 for download initiation. The code keeps the rule that a null attachment starts nothing. A null negative-button listener still just dismisses the dialog. I am not changing any branching, messages or permission flow, only the names the calls go through. The other files changed alongside, and any further callers using these short names, still need a look so the whole build resolves.

A test should check that opening each attachment type restarts the expected loader id with the attachment in its args, and that a second event with a different attachment replaces the earlier request instead of reusing it. It should also check that each finished loader is destroyed by its own id, and that the storage rationale dialog shows the rationale message with the positive button calling onRationalePositiveClick and the negative button only dismissing.